The layout anchor class holds its orientation helper as the project's own OrientationHelper2 type rather than the RecyclerView library's OrientationHelper. This keeps a parallel helper in use and stops the anchor from working with helpers created by the standard library. The anchor should use the library helper, with its position and coordinate logic unchanged.

AnchorInfo keeps a public orientationHelper field typed as OrientationHelper2. It uses that field for getDecoratedEnd, getDecoratedStart and getTotalSpaceChange when it places the anchor from a view, in both assignFromView and assignFromViewWithBounds. Those same methods exist on androidx.recyclerview.widget.OrientationHelper. So I can retype the field and the two local variables to the library class and add the import. The method calls and the arithmetic stay as they are: end coordinate plus the space change when layoutFromEnd is set, the start edge otherwise, and the clamping branch in the bounds variant.

Because the field is public, callers that assign it probably still build OrientationHelper2 instances. Those callers need a look and should switch to the library factories or helpers. Whatever still depends on OrientationHelper2 after that should be checked before that class is dropped. One edge case to watch is a helper whose getTotalSpaceChange was computed differently in the custom class: the library version compares against the last layout's total space, and it may need to be reset at the right time. A test should set up a layout manager and pin down the anchor coordinate for both layoutFromEnd values, including when the total space shrinks.